The ad list adapter's change notifications and list checks go through short helper calls whose meaning cannot be read from the code. That makes it hard to confirm that inserting the loading row, removing it and appending a page of ads report the right positions. They should read as the standard RecyclerView notifications and "first or last element" checks. Separately, when ads are shown in a two-column grid, the loading row should fill a whole row instead of sitting in one column next to an empty cell.

Today `AdListAdapter` marks the loading row with a trailing null in `ads`. `addLoadingItem` appends that null only when the list is empty or its last element is non-null. It then calls `d(size - 1)`. `removeLoadingItem` drops the trailing null and calls `e(size)`, which is the former index of the removed row. The paging append calls `c(size - added, added)`. The payload bind reads the first payload through `CollectionsKt.d`. From the arguments and the comments these look like item-inserted, item-removed and range-inserted notifications and first or last lookups, but the names are unclear. I'll switch them to `notifyItemInserted`, `notifyItemRemoved`, `notifyItemRangeInserted`, `firstOrNull` and `lastOrNull`. That makes it plain that each index is right: the new last slot, the old last slot, and the start of the appended block. The photo adapters in the same package are getting the same treatment, so the style stays consistent.

For the grid, the loading row is view type 2. I'll add a span query on the adapter that returns 2 for that type and 1 for ads, for a two-column layout. I'm keeping this in the adapter rather than duplicating view-type logic in the screen. The screen's layout manager then only has to call the query from its span lookup. That wiring still needs a look where the grid is set up.

Tests should check that adding the loading row to an empty list reports insertion at 0. Adding it twice must not add a second null. Removal should report the old last index, for example 10 after going from 11 to 10 items. Appending 3 ads to 10 should report a range starting at 10 with count 3. The span query should return 2 for the loading row and 1 for an ad.